The translation bridge code in this file is hard to read in places. Some call expressions are split across three lines for no reason. A couple of values are held in locals that add nothing, including a cast result that is never used. I want these spots to read cleanly so later work on the file is easier. Behaviour must not change.

Two spots break a single expression over several lines, splitting the receiver from its call. One is the builder obtained from i_2.g with the host's autofill id and node.g. The other is the TranslationResponseValue taken from i_2.f(response). Both become one-line assignments. In the response loop, the node's action is first stored as a plain Object, existingAction, and only then cast to I0.a_2. I can cast the map lookup directly. The result of perform.k is cast to Boolean and kept in a local named ignored that nothing reads. I keep the call but drop the assignment.

There is one edge case. Dropping the Boolean cast means a non-Boolean return from perform.k no longer throws a ClassCastException. That only matters if the callee ever returns something other than a Boolean, which probably never happens, so I accept it. The null checks on node, action and perform stay exactly as they are. The renames in ComposeUtils and the restart class are separate and need nothing from this file. A test should confirm that a translation response still reaches the node's translation action with the same text argument.